When the Quran reader opens at a page other than the first, for example when resuming or jumping to a bookmark, that opening page is never treated as selected. It is not saved as last read until the user swipes. Opening at a page should count as reading it, the same as swiping to it.

In showPages the adapter is built once, with the starting position, and the page callback is registered afterwards. The pager's initial jump to that position happens without the callback hearing of it. A start at page 0 still gets reported on the first layout, but any later opening page never reaches presenter.selectPage. So last-read tracking, and probably anything else hanging off selection, misses the page the reader opened on. I don't want to re-order the callback registration or fake a page-change event, because that could double-report page 0, which already arrives on layout.

The simpler fix is to call presenter?.selectPage myself on first setup, only when pageAdapter is still null and position is greater than 0, so page 0 keeps its existing path and later calls to showPages don't re-select. The position should be capped at data.lastIndex the way the pager caps an out-of-range index. A test should open at a middle page and check it is recorded as last read once. It should also check that an out-of-range position selects the last page and that a start at page 0 is reported exactly once.